The mailbox mass-operations toolbar can't do two things the screen needs. A toolbar button can't put the list into edit mode, and it can't mute or unmute notifications, because the toolbar's callback has no way to report either action. The toolbar's menu builder is also hard to use. Its methods have one-letter, overloaded names, so a call site doesn't show whether it sets the main text, sets an enabled or disabled main button, or adds an overflow item. Both gaps should be closed so the mailbox screen can wire up every button clearly.

The builder inside MassOperationsToolBar has four methods that differ only by name letter and argument types. a(String) shows the unread text and hides the main button. a(ToolBarAction) shows and enables the main button. b(ToolBarAction) shows the action's title on a disabled main button with no listener. a(ToolBarAction, boolean) adds an overflow item, enabled when the flag is false. The a(action) versus b(action) difference is the enabled state and the click listener, which a reader can't tell from a call site. I'll rename them to setMainText, setMainAction, setCheckedMainAction and addOverflowAction and leave the bodies alone. Every caller of the old names has to be updated, so I need to search the project for them.

ToolBarCallback has no hook for entering edit mode or for muting notifications. I want each mailbox button role to dispatch straight to the callback, with leaving edit mode reusing onSelectionCleared. So I'll add onEnterEditMode() and onNotificationsMuted(boolean). One method with a flag keeps mute and unmute symmetric and avoids a fourth near-duplicate method. The methods stay abstract rather than default, since I'm not sure the project's Java level allows default methods. That means every implementor of ToolBarCallback must gain both methods, and those still need a look.

Tests should check the following:
- setMainText makes the text visible and the button GONE.
- setMainAction shows the button enabled.
- setCheckedMainAction shows it disabled.
- addOverflowAction sets the item's enabled state to the inverse of the flag, and repeated calls accumulate items, since beginMenu clears the menu only once.
- Each role invokes the expected callback, including the muted flag being true for mute and false for unmute.